The text-editing screen's fields have misleading names: the text being edited goes by both `captureStickerView` and `textView`, a button is called `onCollageChanged`, and the font grid is `handleBackNavigation`. Listeners are hard to follow. Each name should say what the thing is, and shadow and background changes must still reach the edited text.

Right now `ShadowSeekListener.onProgressChanged` calls `setShadowLayer` on `activity.textView`. It keeps the blur at 0.01 and the offset at -3, 3. It builds the colour from the seek bar progress as alpha and the RGB of `activity.shadowColor`. Other listeners reach what is probably the same editor through `captureStickerView`. Because the same view goes by two names, it is hard to tell which view a listener touches. I am settling on one name, `pictureEditor`, for it. I am also renaming the misnamed button and grid fields to `textStyleButton`, `doneButton` and `fontGrid`.

The shadow call itself stays exactly as it is: the same blur, the same offset and the same alpha math. Color.argb still expects progress from 0 to 255, so the bar's max has to stay in that range. The background alpha, focus-keyboard, tab and alignment listeners need the same field renames. I still need to check the activity and any other users of the old names. A Robolectric test should open the collage from home, move the shadow bar and check that the editor's shadow colour has that alpha with the RGB of `shadowColor`.